The keyboard feature only tracks typed text and whether the soft keyboard shows, but it has no handle on the map surface or on the hidden input fields that receive keyboard text and numbers. The navigation's own text fields therefore cannot be wired to the soft keyboard. Those references should be attachable to the feature.

Right now LowKeyboardFeature holds only a StringBuilder of typed text and a volatile mShown flag. showKeyboard just records the flag. Nothing connects it to a real view. To get soft-keyboard input into the navigation's text fields I need hidden edit fields: one for text and one for numbers. Those are the new KbEditText views, which turn off extract and fullscreen IME modes. The feature also needs the TextureView the map draws on, probably so focus can go back to it when the keyboard closes.

I'm adding plain setters, setSurface, setEditText and setEditNumber, rather than passing these into a constructor. The views belong to the activity's layout and may be recreated, while the feature can outlive them. The fields stay null until they are set, so any later code that uses them has to handle null. Who calls these setters, and whether showKeyboard should start using the fields, still needs a look. A test should check that each setter stores the reference it is given, and that getText, clear and showKeyboard behave exactly as they do today.